The timeline presenter's delete and download actions call the view's progress indicator under a name that no longer matches the timeline view contract, which is being renamed along with the other album screens. Both actions should still show their "deleting" and "downloading" indicators, and the code should build against the renamed view.

Today `deletePhotos` returns early when the list is null or empty. Otherwise it calls `view.showProgress` with `cloudalbum_deleting`, then subscribes on the io scheduler and observes on the main thread, keeping the subscription so destroy can stop it. `downloadPhotos` does the same with `cloudalbum_downloading`, but it has no guard. The other presenters are being changed at the same time, and their names move in both directions: some go from showLoading to showProgress, others the reverse. So the right name depends on each view contract, not on a single global rename. For this view, the string-taking indicator method is `showLoading`. I will update only the call sites and not add an alias in the interface, because an alias would leave two names for one behaviour.

The guards must stay exactly as they are. An empty delete list does nothing. An empty download list still shows the indicator and reports a result. The subscribers that hide the indicator probably need a look, to confirm that their hide call matches the renamed contract. A test should check that `showLoading` receives the correct string id before work starts. It should also check that `showLoading` is never called for a null or empty delete list, and that it is still called for an empty download list.